The protocol message class for deleting a saved item (CloudServiceMine$DelSave) does not compile as Java source. It refers to protobuf's nested types (the message descriptor, the generated-message builder, its builder parent and its field accessor table) by dollar-sign names that javac cannot resolve. Its own builder class also cannot reach the constructor that builds a message from a builder. The sibling message classes in the same package have the same problem. The class needs to build cleanly against the protobuf library so the protocol layer can be compiled and used.

Right now the class imports protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are not valid source-level names. Importing Descriptors and GeneratedMessage and writing Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable fixes every signature that uses them: the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The builder lives in a separate top-level class, CloudServiceMine$DelSave$Builder, so a private constructor taking a GeneratedMessage.Builder is out of its reach. I am making that constructor package-private. That is narrower than public, and enough for a builder in the same package.

newBuilderForType currently passes the BuilderParent into the builder's constructor. I am switching it to the no-argument constructor. That compiles only if the builder has an accessible no-argument constructor, which is probably the case but still needs a look in CloudServiceMine$DelSave$Builder. The cost is real: a DelSave builder nested inside another message's builder no longer gets the parent, so the parent is probably not told about changes. That is a behavioural gap I am accepting for now, not something I want to keep. Restoring a parent-aware builder constructor is the better follow-up.

The same edits are needed across the other CloudServiceMine message classes in this package, such as ApplyWork, AddAttention, AddAttentionAns and AddChatInfo, so the package compiles as a whole. For tests, I want to pin down four things. The package compiles. getDescriptor returns CloudServiceMine.internal_static_WBX_DelSave_descriptor. A DelSave built through its builder round-trips through PARSER with unknown fields kept. Finally, the nested-builder case checks whether edits reach an enclosing builder, so the dropped parent is visible rather than silent.